Links whose URLs contain characters used as style markers, such as underscores, asterisks or tildes, come out broken. The bold, italic or strikethrough handling consumes those characters before the link is recognised. Link URLs should stay intact, with styling still applied to the surrounding text.

The default MarkdownParser is built lazily and runs its processors in registration order: BoldProcessor, ItalicProcessor, StrikethroughProcessor, ColorProcessor, FontWeightProcessor, and LinkProcessor last. By the time links are handled, the style processors have already scanned the whole text. A URL containing something like underscores probably has those characters treated as italic markers and stripped. That leaves a mangled target, or no link match at all. The cause is ordering, not the link pattern, so I am moving LinkProcessor to the front. That seems better than teaching each style processor to skip URL regions. I am also updating the doc comment so it gives the new order and the reason for it.

One thing I still need to check is how LinkProcessor hands its result on. If the later processors still see the raw URL text, putting links first won't protect it. Styled link labels also need to keep working. A test should parse a link whose URL contains underscores and asterisks and assert that the URL survives unchanged, and that bold or italic text around the link is still applied.